When I pull to refresh the cash coupon list and the reload fails, the screen keeps showing the old coupons as if they were current. A failed refresh should instead show the empty view, just as a failed first load already does. That way users are not misled by stale data.

The refresh handler clears the adapter, resets loadedCount to 0 and pageIndex to 1, then calls requestCouponList for status 2. The response callback decides between the empty view and the list by checking coupons for null or size 0. That check runs even when isSuccess is not 1. On a failure, coupons keeps whatever the previous request left in it. It is null only on the very first load. So after an earlier success that returned coupons, a failed refresh still finds a non-empty list and hides the empty view, which leaves stale state on screen.

The simplest fix is to set coupons to null in the refresh path, next to the other resets, before making the request. Then a failed refresh behaves like a failed first load. I'm not touching the callback logic itself, only the comment that describes why coupons can be null there. A test should pin down that a successful load followed by a failed refresh shows emptyView and hides recyclerView.